The style browser shows the stored wine styles grouped under their country. After a fresh style sync, though, the COUNTRY table may not yet hold the countries those styles name, and then styles seem to go missing from the browser. A user who follows a style link the phone holds nothing for may find the style they expect absent. Once a style sync has stored styles, their countries should be present locally too, so every synced style appears under its country and its row opens the style's page.

WineStyleSyncJob stores the catalogue of styles inside a transaction, and each style carries a country code. The style browser groups styles by the matching row in the local COUNTRY table. Nothing in the sync guarantees that table holds those codes. Country pickers download the list when the table is empty, but the style sync never does. A style whose country code has no row probably drops out of the grouping or lands somewhere odd. The existing test hides this, because it inserts a Country and a WineStyle straight into the DAOs and never runs the sync.

I want the fix in the sync path rather than in the browser. The browser should read local data, and a network call while building the list would slow it down and fail offline. So right after the style transaction ends in WineStyleSyncJob, I call a new static method on CountryCacheWriter, which already owns writing countries into the table. The method runs one SQL count of WINE_STYLE rows whose non-null COUNTRY has no COUNTRY row with that CODE. If the count is zero, or the cursor is empty, it returns without touching the network. Otherwise it fetches getCountries(false, false) through UserSession's rest interface and writes every returned country with the existing write helper, inside a transaction. I could check only for an empty table, as the pickers do, but that misses the case where the table is partly filled and a newer style names an absent country.

A few edge cases matter. Styles with a null country are excluded from the count, so they never trigger a download. A response that is unsuccessful or has a null body changes nothing. An IOException is swallowed, because the next sync tries again, and a country fetch failure should not fail the style job. The cursor is closed with try-with-resources. The call sits inside the branch that ran the catalogue transaction, so it only happens when styles were actually written. I still need to confirm that CountryCacheWriter.write is happy to run inside a caller's transaction.

The test has to reach the new path instead of going around it. I seed TestBackend with a get-wine-styles-no-stream response holding one style, "Yrland Red", with country "yq". I also seed the get-countries response with include_regions and include_states false, returning Yrland. I set userId to 7701 in the wine preferences and remove userstyles_next_update so the catalogue counts as due. Then I run new WineStyleSyncJob(7701L).onRun() directly. The new names keep the data apart from the Zedland rows that other tests in the class insert.

The test should then pin down that the browser, opened from a wine-styles link the phone holds nothing for, finds exactly one row with the text "Yrland Red". Tapping it and idling the main looper past the 200 ms delay must open StylePageDetailActivity titled "Yrland Red". The class comment and the test name change from "stored" to "synced" styles to match.